The settings screens test suite covers only part of what users do in settings, so several behaviours can break unnoticed. Nothing checks that "检查更新" reports "up to date" or offers a newer version, that labels take the night colours, that a blocked keyword hides matching news, or that the list font size changes news titles. The vibration feedback switch, the speech engine picker, the business contact mail rows and Wi-Fi-only image loading are also untested. The offline cache test also leaves custom columns behind, which skews later tests. Each of these should be covered by a test that proves what the user sees.

The suite drives settings through deep links like "ithome://setting?option=display" and helpers such as openLink, tap, showsText, waitFor and started. It runs everything in one JVM, so preferences and singletons carry over between tests. The offline cache test picks the hot-comments column and clicks the confirm view without checking that it is visible or labelled. It also leaves "user_sections" set, so whatever runs next starts with a non-default column list. I'll strengthen that test by asserting the confirm view has a height above zero and shows "确定" before clicking it. Then I'll clear "user_sections" at the end so the following test sees the default columns.

For upgrade checking, the first tap should pop an alert whose message is exactly "你当前使用的已经是最新版本，不需要更新！". Then I lower the installed versionName to "7.50" through the shadow package manager, tap again, and expect the message to contain "发现新版本 7.58". I reset ShadowAlertDialog between the two taps so waitFor cannot pick up the old dialog. I read the dialog message, not a toast, because that is what the user actually sees.

Night colours are best pinned against ThemeHelper itself. I switch the theme to night with changeTheme, then compare the first child label of rl_settings_display to getCoreTextColor. That way the test does not hardcode a colour value that could drift.

Keyword blocking depends on remote config. I turn setEnableCloud off first to match a fresh install, launch MainActivity, and wait for the config to turn it on. Then I sign in, add "显示器" through the keywords screen, and relaunch the main list. The positive check waits for some title and for "桌面操作系统" to appear. Only after that do I assert "国产 4K 显示器" is absent, so an empty list cannot pass the negative check.

Font size: choosing rb_list_superLarge should make list titles 20 sp. I divide getTextSize by scaledDensity and compare with a small tolerance. For vibration, settings survive earlier tests, so I only tap the vibrate switch when SettingsStore still says it is on. Then I reset ShadowVibrator and tap an unrelated switch in advanced settings, expecting zero milliseconds of vibration. The speech test just needs the engine row to open a dialog titled "选择语音引擎". The business contact row should be labelled with the address and start a "mailto:" intent to it.

The no-image test is the trickiest. With Wi-Fi active, enabling "仅无线网络下自动加载图片" must leave isNoImg false. I then switch the active network to mobile and broadcast CONNECTIVITY_ACTION. The receiver apparently ignores broadcasts in its first 2 seconds, to skip the one that registering delivers, so I sleep 2 s before sending. That is slow but mirrors real behaviour better than reaching into the receiver. I still need to confirm that window in the receiver code. After idling the main looper, isNoImg should be true. The imports to add are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowAlertDialog, ShadowVibrator, the keyword and theme helpers, and assertFalse. No production code should need to change unless one of these tests exposes a real fault.